The member-add flow's follow-up submit, which runs after the car images upload, is hard to read and maintain. It relies on an import and call names whose meaning is unclear, and it calls a submit method that does not match the one the other presenters now use. I want this request written against the standard RxJava operators and the current API method, like the sibling presenters, with the same threading and subscriber behaviour.

Today, once the upload reply splits pathSplit into imgPath, ImageUploadSubscriber calls presenter.apiService.submitPerfectDataForOwner with the view's fields, the garage id and the two image paths. It chains .a(MyRxUtils.toMain(b_2.b())) and .e(new NewVipAddSubscriber(this, presenter.view, true)) and registers the result through presenter.addDisposable. The import io.reactivex.f.b_2 and the single-letter calls are unclear. From how the chain reads, they probably mean compose, subscribeWith and an IO scheduler, so I am writing those out with Schedulers.io(). The sibling presenters are getting the same rewrite, and this subscriber should match them.

I keep the argument order exactly as it is: imgPath[0] between the car type id and the plate, imgPath[1] last. The showDialog value stays true, and the request is still added to the presenter's disposables. The follow-up call changes to submitPerfectData. I still need to check that ApiDelegate declares that method with the same parameters. I also need to check that the object returned by getRepository on the app component satisfies ApiDelegate. A test should confirm that both image paths reach the right parameters, that the work is subscribed on the IO scheduler and delivered to the main thread, and that NewVipAddSubscriber receives the reply.